The playback and recording threads in AudioThread set their priority with a bare -19, which is a magic number that only one comment explains. Both threads should use Android's named urgent-audio priority, so the intent is clear and both stay consistent.

Right now the playback thread's run() calls android.os.Process.setThreadPriority(-19), and a comment explains that -19 is Android's urgent-audio priority, which keeps the 20 ms frames on time. The record thread in rThread makes the same call with -19 and no comment at all. So a reader of the record path has to know or guess what -19 means, and the two sites could drift apart if someone edits one of them.

I'll switch both calls to android.os.Process.THREAD_PRIORITY_URGENT_AUDIO. I'm using the platform constant instead of a local named field, because the constant already documents itself and matches the value the comment describes. That way the behaviour doesn't change. The playback comment can drop the number and just state the purpose. Nothing else needs to change. A test can't easily observe thread niceness, so a check that both threads still start playing and recording is probably enough.